The IPO order details presenter no longer lines up with its base presenter and its view. The detail-model factory name differs from the base, and the view's callback for a loaded order is named as if a hot topic were tapped. The view also has no way to be told to show its content. These need to line up so the IPO details screens build and read clearly.

Right now IPOOrderDetailsPresenter overrides createDetailsModel and returns an IPOOrderDetailsModel. The class comment depends on that type, because every accessor casts detailModel to it. The base presenter probably now names the hook createDetailModel, so the override has to match. The method keeps the same parameters and still returns IPOOrderDetailsModel, and the class comment takes the new name too. In the nested view interface, onHotTopicClick(EntrustDetailInfo) is the callback that hands the loaded order to the fragment, but its name has nothing to do with that. I am renaming it to showDetailInfo. I am also adding showContent so the presenter can tell the view to leave its loading state.

PadIPOOrderDetailsFragment already carries the renamed callback and hideProgress. It still needs a showContent body, and that needs a look. Any other class that implements IPOOrderDetailsView also needs checking. A test should confirm that createDetailModel returns an IPOOrderDetailsModel. It should also confirm that a finished load hands the EntrustDetailInfo to showDetailInfo and then calls showContent.